The navigation holder on the custom home page no longer compiles. The navigation adapter it builds has been renamed elsewhere in the project, along with its click callback and its data-setting method. The holder still refers to the old class, the old listener method and the old setter. It needs to use the adapter's current API so the module builds again. What the holder does at runtime should stay the same: link clicks, including ones with a null exposure event, reach the holder's listener unchanged, and a null or empty navigation list leaves the adapter's previous contents in place.

NavigationHolder lazily creates its adapter with the context and an anonymous LinkClickListener. That listener checks link and text for null and then passes the click, with its possibly-null ExposureEvent, to the holder's own listener. getAdapter casts the lazy value to the adapter type. The bind path only pushes data when gameNavigations is neither null nor empty, so the previous contents stay in place otherwise. The holder is written against NavigationAdapter, its nested LinkClickListener.onLinkClick and setData. The adapter side now probably exposes CustomGameNavigationAdapter, whose nested listener declares onLinkClicked, with data set through updateData. Sibling holders are moving to renamed types in the same way, for example RecommendCardHolder to RecommendCardAdapter, so this is one piece of a wider renaming pass.

The fix is a direct rename. I update the import, the Function0 type parameter, the constructor and nested listener type, the overridden method name, the return type and cast in getAdapter, and the data call. I keep the listener parameters the same: LinkEntity and String non-null, ExposureEvent nullable. I also keep the checkNotNullParameter calls and the forwarding unchanged, because the wanted behaviour is identical. The method name matters most. If onLinkClicked does not match the interface exactly, the anonymous class fails to compile instead of quietly doing nothing, so the compiler catches it. I still need to confirm that updateData takes the same list and exposure-event arguments that setData took.

I leave the null-or-empty guard as it is. A test should check two things. A click delivered through the adapter's listener must reach the holder's listener with the same link, text and null exposure event. Binding an empty or null list must not clear data the adapter already shows.